The two chat callbacks in AmrManager each take a boolean called `en3`, and the name says nothing about what it does. In the chat-list callback it decides whether fetched messages keep their type or are all forced to type 1. Give both flags descriptive names so readers and callers understand them, without changing behaviour.

In `GetChatListCallback`, `en3` is passed through the constructor and read once. Inside the loop over fetched `ChatMsgBean`s, every message gets `from` and `to` set, and when the flag is false `setMsgType(1)` overwrites whatever type came back. So true means "keep the fetched types", and `keepTypes` says exactly that. I'll update the inline comment to use the new name as well. In `SendChatMsgCallback` the same cryptic `en3` is stored. There the flag seems to mark which chat variant the send belongs to, so I'm calling it `isChat2`. I still need to check any reads of the field further down that class and rename them too. Otherwise it won't compile.

This is purely a rename. Constructor signatures keep the same parameter types and order, so callers that pass positional booleans need no edits. I'm renaming rather than replacing the booleans with an enum because it keeps the change small and risk-free. A test should pin down that behaviour is unchanged. With `keepTypes` false, every fetched message should come out as type 1. With it true, the original types should survive. In both cases `from` and `to` should be set to the user and friend.